Messages that native code sends to the web page before it finishes loading are getting lost. Today they are sent at page start, before the page's bridge script exists to receive them. They should be held until the page can actually handle them. Separately, a web response whose callback id has no registered native callback crashes the app. It should be ignored instead.

Right now `onPageStarted` drains `messageQueue` through `dispatchToWeb` and then nulls it. At that point the new document's JavaScript, including the bridge script, has not run yet. Anything queued before load is therefore evaluated against a page that has no `WebViewJavascriptBridge` to receive it, and it is dropped. I'll move the drain into a small helper. It gets called from `onPageFinished`, after the delegate is notified, and also at the top of `fetchMessageQueue` on the main thread. `fetchMessageQueue` only fires when the page calls into native, which proves the bridge script is running, so flushing there lets messages go out even before `onPageFinished`. The helper nulls the queue after draining, so a second call does nothing and messages are not sent twice. I still need to check what nulling means for later sends. Probably it means they go straight to the web, which was already true after the old flush. I'm keeping the flush in `fetchMessageQueue` inside the main-thread check, because `dispatchToWeb` evaluates JavaScript.

In `dispatchMessages`, `callbacks.get(responseId)` can return null for a response with no registered callback. A duplicate or stale response could cause this. Today that throws. I'll guard the call with a null check and still remove the id, then continue.

Tests should pin down three things. Queued messages should not be dispatched during page start. They should be dispatched exactly once, whether the trigger is page finish or the first fetch. An unknown responseId should not throw.